Plotting a function with a vertical asymptote, such as tan(x) over 0 to 3, never finishes. The graphing routine keeps subdividing near the jump and hangs the caller. The true curve should still be drawn across the asymptote, and drawing has to finish in reasonable time.

In get2DGraphingLine, each triple x0, x1, x2 is refined in two cases. The first is when the estimated slope misses the exact one by more than 1e-5 and the triple is wider than (xMax-xMin)/numberOfDivisions. The second is when yOutOfViewingRange holds, meaning y0 and y1 lie on opposite sides of the view, one below getYMin and the other above getYMax. That second case ignores spacing entirely. At a pole like tan near pi/2, the two samples on either side of the jump stay on opposite sides no matter how close they get. Bisecting at 0.5*(x1+x0) therefore never stops.

I could cap recursion depth or reuse the numberOfDivisions spacing. But the point of the out-of-view rule is to push the curve visibly past the window edge, so refining down to one pixel, (xMax-xMin)/parent.getWidth(), is the natural floor. Below that, more samples cannot change what is drawn. The slope-based rule keeps its current condition. A test should plot tan(x) with y bounds -2 to 16, run off the event thread with a timeout so a hang fails only that test, and assert that the line's bounds reach above 16.